The UI tests locate dialogs by polling for "whatever dialog is visible right now" and checking that it contains a particular view. This is fragile. If another dialog is on screen, or the previous one has not finished closing, the tests can pick up the wrong window, time out, or pass for the wrong reason. The create, search and store-picker tests should instead wait for the specific dialog that the screen under test opened, and read from that dialog. Failures would then point at the real dialog, and the checks would stop depending on window ordering.

Today each test clicks a button or calls CrearInvent, and then calls waitFor with a lambda over visibleDialog(). The lambda checks that something is visible and that it contains a marker view, such as etICodigo or lvSInvents, and then returns it. The test then trusts that window. In nextCodeKeepsTheLastSevenDigitsAndNeedsADigitCode it goes further: it calls visibleDialog() again after the wait to click btICancel, and again to read etICodigo for the "sin codigo" case. Each of those calls can land on a different window than the one the assertion just read.

The root issue is identity. visibleDialog() answers "what is on top", but the test means "the create dialog" or "the search dialog". MainActivity already keeps those as its cr and se fields, and LoginActivity keeps the store picker as store. So the tests can ask for the exact object. I'll use a single support helper, shown(dialog), which waits until the given dialog is actually showing and returns it. Every caller then reads as "the create dialog, once shown". It also removes the repeated null checks and marker-view probes. I prefer this to making visibleDialog() smarter, for example by filtering on a marker view. That would keep the ordering guesswork and push per-dialog knowledge into the support class.

The edge case I need to respect is that cr is probably a static field reused across CrearInvent calls. In the next-code test, the second CrearInvent("sin codigo") happens right after cancelling the first dialog. If shown only checked for non-null, it could return the dismissed dialog from the first call. So shown must wait on isShowing and re-read the reference, or at least wait on a dialog that is currently showing. After the wait, the follow-up reads of etICodigo and the btICancel click should go through MainActivity.cr rather than visibleDialog(), so they hit the same instance.

Other places need the same treatment. openInventory in JobTestSupport fetches lvSInvents through visibleDialog() and should go through MainActivity.se. The store-list test in LoginActivityTest should go through login.store. The yes/no confirmation after the long-press in openInventory has no field I plan to use here, so it stays on visibleDialog() for now. The waits on list.getAdapter() also stay, because the dialog can be showing before its adapter is set.

The tests themselves should still pin down the same behaviour: the proposed code "0000042" after "0000041", the seven-digit rollover to "2345679", the empty proposal and "sin codigo" label, and the search ordering with counts. The difference is that each value is read from the named dialog. That way a regression in which dialog the activity opens shows up as a timeout in shown rather than as a wrong-window read.